In group chat, when a voice recording reaches the 60-second limit, the clip is thrown away instead of being sent. The talk button can also stay stuck in the "too long" state, so the next press does not start a fresh recording. A recording that hits the limit should be sent automatically, with its real length, unless the user has slid to cancel. When the finger lifts, the button should return to its normal idle state. Two related failure paths also need handling: a recording that fails to start, and a cropped image that cannot be saved.

Right now the recordTimerRunnable sets recordTooLong when recordSeconds reaches 60 and resets the counter to 0 at that moment. After that, onTouch stops recording on every event. The first event after the limit changes touchState to 2. The next event, usually the finger lifting, sees touchState 2 and deletes recordFile. So a full-length clip is never sent. Also, recordTooLong is cleared only when touchState is 3, so after a normal release the flag stays set and the button probably stays in the wrong state. Resetting recordSeconds at 60 probably also means the duration sent with the clip is wrong. I suspect lastRecordSeconds is taken from recordSeconds when recording stops, but I still need to check that.

I'll split the too-long handling by intent. touchState 3 is the cancel gesture, so in that case I stop, delete the file, null recordFile and clear recordTooLong. Any other state means the limit was hit during a normal hold. The first time through, I mark touchState 2, stop recording, and send the clip through sendTask with lastRecordSeconds and type "3", as long as recordFile exists and is not empty. Otherwise I show record_fail_str. Because I only do this when touchState is not already 2, repeated move events cannot send the clip twice. On ACTION_UP I reset recording, the button text, touchState and recordTooLong, so the next press starts clean. I'll stop resetting recordSeconds at 60; its comment then only mentions the reset on stop.

Two edge paths need care. If starting the recorder throws, recordFile could point to a file that was never written. I'll set it to null in the catch so the empty-file check catches it. In the crop result handling, saveBitmap can return null. Passing that to sendTask.setFile is probably a failure, so I'll break out early.

A test should hold a recording past 60 seconds and then release. It should check that exactly one send happens and that the button is back to btn_hold_recode. It should also check that cancelling at the limit deletes the file and sends nothing, and that an empty or missing file shows the failure toast.